Several headless plugin test classes each repeat the same setup: writing fixture files, building a project with one module, opening it, setting the Go SDK, and registering files with the index. This copied setup is drifting between classes. The tests should share one helper for it.

GoInspectionFaultsTest writes its extra GOROOT sources (sync, errors) through GoInspectionFamiliesTest.write. That class is moving its setup into a shared GoTestProject helper. Its problems() method now calls GoTestProject.write, open and index instead of building ProjectImpl and ModuleImpl by hand and using the private register walk. Once that happens, borrowing the write helper from a sibling test class no longer makes sense. The faults test should depend on the shared helper directly. Then GoInspectionFamiliesTest can drop its own write and keep only what is specific to inspections.

The change here is small: import com.selradex.GoTestProject and call GoTestProject.write with the same root and map. I still need to check that GoTestProject.write creates parent directories the way the old helper did, since paths like src/sync/mutex.go are nested. The plugin loading that GoInspectionFamiliesTest.setUp used to do is also moving out, so that setUp probably still needs to give the faults test a working environment. That is worth confirming. The existing fault tests should pass unchanged.